In search, tapping the clear action on the history title, or tapping a suggestion, does not reach the adapter's listener, because the shared click routers have no handler on the suggestions adapter to call. Both taps should reach the listener, and the suggestion tap should also report whether the suggestion came from history.

The shared click routers send a tap to a static entry point. TargetClickRouter passes a target and the view. ArgumentClickRouter passes a target, an argument and the view. For search suggestions, TargetClickRouter's kind 13 is the history title's clear tap, and ArgumentClickRouter's default kind is a suggestion tap. Neither has a handler on the suggestions adapter to land on. Other routes used to point into nested view holders and now point at adapters. Here I can't put a static on the view holder at all: it is an inner class, and a Kotlin inner class can't have a companion object. So the handlers go on the adapter's existing companion as @JvmStatic functions, and each one takes the adapter as a parameter.

The clear handler calls `listener?.onClearClicked()`. The suggestion handler acts only when the data is a `Suggestion.SuggestionItem`. It passes the item's name, plus whether the item is a `Suggestion.HistoryItem`, to `onItemClicked`. Any other `Suggestion` is ignored, and so is a null listener.

The router cases for both kinds still need a check that they call these exact names and argument orders. A test should pin four things. Kind 13 calls `onClearClicked`. A history item reports true. A plain suggestion item reports false. With no listener set, nothing crashes.